The bind-wallet models use field names that do not say what they hold, which makes the screen code easy to misread. A chain's `recommended` flag is really "is this an EVM chain". A provider's `fallbackLabel` holds its symbol, and its `installLabel` holds either a detection status or a hardware connect hint. A bound wallet's `title` and `address` are the wallet name and the shortened address. The watch and WalletConnect checks are free functions that take the method as an argument. I want the state, the models and their call sites to use clear, consistent names, with no change in behaviour.

Today `BindWalletViewModel` turns the wallet-options DTOs into `SupportedChain`, `ConnectMethod`, `WalletProvider` and `BoundWalletItem` objects, and the field names hide their meaning. `SupportedChain.recommended` is set from `dto.chainType == "evm"`, so it does not mean recommended at all. `description` is a joined "network · level" string. `WalletProvider.fallbackLabel` gets `dto.symbol`. `installLabel` gets "已检测到"/"未安装" for browser wallets but `dto.connectHint` for hardware ones, so it is a status line, not an install label. `BoundWalletItem.badgeLabel` is either "主钱包" or "<chain> 钱包", `title` is the wallet name and `address` is already the short address. The page flags are `showHelp` and `showSuccess`, but they drive bottom sheets. Every reader has to open the mapping code to work out what a field means.

The cause is naming only, so I rename rather than restructure. A chain gets `displayName`, `metaData` and `isEVM`. A method gets `displayName`. A provider gets `symbol`, `status` and `isRecommended`, next to the `displayName` it already has. A bound wallet gets `chainDisplayName`, `meta`, `walletName` and `shortAddress`. The sheet flags become `showHelpSheet` and `showSuccessSheet`. I also move `isWatchMode(method)` and `isWalletConnectMode(method)` to receiver-style calls such as `current.selectedMethod.isWatchMode()`. The argument is the nullable `selectedMethod`, so these probably need to be extensions on the nullable type. Wherever they are declared, they must still handle null the way the current functions do. I keep them as functions and do not add boolean fields on `ConnectMethod`, because the mode comes from the method id and a field could drift out of step with it.

Every mapping expression keeps its logic. `chainType == "evm"`, `recommended == 1`, `isPrimary == "1"`, the installed/not-installed strings, the fallback list of three connect methods and the `ProviderGroup.HARDWARE` grouping all stay as they are. Only the parameter names change. In `next()` at step 2, watch mode is still checked before WalletConnect mode, and a WalletConnect method still only shows the scan toast. In the retry path, the wallet app is still woken only when the method is not WalletConnect and a provider exists.

The renames go well beyond this file. The data classes and the page state need the new names. `BindWalletPage` needs the receiver-style mode checks. `WalletEventCollector` reads the current data and selected chain and writes the connect status. Its accessor names likely move too, for example to a `currentData` property, a `selectedNetwork` field and a `connectStatus` field, and those definitions live in the view model or state file, so they have to match. The composable that renders the steps has to read `displayName`, `metaData`, `walletName`, `meta` and `shortAddress`. Any preview or fixture code that builds these models by named argument will stop compiling until it is updated. That is useful, because the compiler lists every missed site.

One edge case: if any of the renamed names leaks into JSON, saved state or an analytics key, a rename would change the output. These look like UI models built from DTOs, not serialized ones, but I still need to check for reflection-based serialization or `@SerialName` use.

Tests should show that the DTO-to-model mapping behaves exactly as before. An "evm" chain type gives `isEVM` true and others give false. A browser wallet's `status` depends on installation, and a hardware wallet's `status` is its connect hint. A bound wallet with `isPrimary == "1"` gets the primary label in `meta`. An empty method list falls back to the three defaults. The help and success sheet toggles should flip the renamed flags. The mode checks should be covered for a watch method, a WalletConnect method and a null selection.